On the favorites/collected-items screen, users whose account name or password contains characters like &, =, +, #, %, spaces or Chinese characters cannot use the screen properly. Loading the list, loading more, and deleting entries all fail or act as if the login is wrong, for both company and personal accounts. Ordinary alphanumeric accounts work fine. Credentials should reach the server exactly as the user typed them on every request this screen makes, so these users see and manage their collected items like everyone else. Other screens that build similar requests need the same treatment.

This activity builds its request URLs by gluing strings together. The base is a member.php address with a module such as company_myexpert or person_favorite. Then come login, pass and type values taken straight from User_Bean. The delete path also adds an id list built from the selected items, and the load-more path adds d=up and sends the last item's id as a POST parameter. There are six such builds: a delete, an initial list load and a load-more, each for cmember and pmember accounts. None of them escapes the user name or password.

That is the cause. If a password contains &, everything after it becomes a new query parameter. A + or space is decoded by the server as a space, # cuts the URL off as a fragment, and a stray % produces a bad escape. Non-ASCII names depend on how the HTTP client handles raw characters. The server then sees a different login or pass than the user has, and the screen behaves as if authentication failed or the list were empty.

I will wrap getUser_name() and getUser_psw() in android.net.Uri.encode at each of the six sites and add the import. Uri.encode percent-encodes as UTF-8, writes a space as %20 rather than +, and throws no checked exception. URLEncoder would need a charset argument and exception handling, and it turns spaces into +, which is fine for form data but easy to get wrong. Moving the credentials into the POST map would be cleaner, since load-more already posts its id. But the server probably reads login and pass from the query string, and I can't assume it also accepts them in the body. Encoding in place keeps the request shape the same. A shared URL-building helper would remove this repetition, but that is a bigger refactor across many activities, so I'll keep this change mechanical.

I leave type unencoded because the code only compares it with the literals cmember and pmember. The id list and the load-more id are probably server-issued numeric ids joined by a single separator, so I won't touch them. One case still needs a look: if User_Bean ever stores an already-encoded value, this would encode it twice. I'll check where the user name and password are saved after login. A null name or password is not a new problem: Uri.encode returns null for null input, and concatenation turns that into the text "null", as it already does.

The same unescaped pattern exists in other activities: the hire list, department management, the senior-talent search, downloaded résumés and the résumé education editor. Those need the same wrapping, with the Uri import in each file, so that a user with such a password isn't fixed on one screen and broken on the next. I'll also search for any remaining "&pass=" concatenations, so no site is missed.

A test should build each URL with a user name and password that contain &, =, +, #, %, a space and a Chinese character. It should parse the result back and check that login and pass come out exactly equal to the inputs, and that no extra query parameters appear. A plain alphanumeric account should produce the same URL as before. Because android.net.Uri is a framework class, this needs Robolectric or an instrumented test, or the URL building has to be reachable from a test that runs on a device.